The response adapters for several GraphQL operations, including the Sumsub check submission mutation, are typed against model classes named `Data2` and `LegalChecks2`. The operation classes themselves now declare their nested models as `Data` and `LegalChecks`, so the adapters no longer line up with the types they are meant to parse and serialize. Parsing and serialization should target the operation's real nested `Data` and `LegalChecks` models again, consistently across every operation affected, so the verification and account features build and responses deserialize into the expected types.

Today `SubmitSumsubCheckMutation_ResponseAdapter` has two nested objects, `Data` and `LegalChecks`. Both implement the apollo3 `Adapter` interface, but they are parameterized on `SubmitSumsubCheckMutation.Data2` and `SubmitSumsubCheckMutation.LegalChecks2`. `Data.fromJson` reads keys until `selectName` falls outside the known names and builds a `Data2` from the possibly null `_legalChecks`. `Data.toJson` writes the `legalChecks` name and delegates to `LegalChecks.obj().nullable()`. `LegalChecks` follows the same pattern. It collects `_submitSumsubDocuments` into a `LegalChecks2` and writes `submitSumsubDocuments` through `SubmitSumsubDocuments.obj()`.

The trouble is only in the names. The `2` suffix on these model types is unclear. The operation classes probably now expose their nested models as plain `Data` and `LegalChecks`, and the adapters still refer to the suffixed versions, so they fail to line up with the types the operation hands them. The sibling adapters need the same correction: the Ixsafen check, the Sumsub auth info query, the demo account creation and the profile update. Probably other operations need it too, so all of them should be handled in one pass. A single adapter fixed alone would leave the build inconsistent.

I want the adapters' type arguments, return types, local variable types, constructor calls and `toJson` value parameters all to point at `Data` and `LegalChecks`. One option the code suggests is to keep `Data2`/`LegalChecks2` and add typealiases on the operation class. That would hide the mismatch rather than remove it, and it would keep a confusing second name around. Another option is to rename the adapter objects to avoid shadowing. I don't need that, because every reference except the one on the first line is fully qualified, as in `com.pelmemex.feature.verification.data.SubmitSumsubCheckMutation.Data`. That qualification keeps the operation's `Data` distinct from the adapter's own `object Data`. The first line uses the shorter `SubmitSumsubCheckMutation.Data`, which relies on the import. I should check that it still resolves to the operation's nested class and not to the adapter object.

Behaviour must not move. The JSON keys written stay `legalChecks` and `submitSumsubDocuments`. The nullable wrapper on `legalChecks` stays, so a missing key or a JSON null still yields `legalChecks = null`. `_submitSumsubDocuments` is initialised to null. The lines I'm editing don't show how a missing value is handled when `LegalChecks` is constructed, so I should look at that, but I'm not changing it. I also notice that some comments in the sibling files still mention `LegalChecks2` or `Data2` in prose. Those comments should be updated or checked so they don't describe types that no longer exist under that name. Callers elsewhere that reference `Data2` or `LegalChecks2` directly, such as repositories or fakes in tests, probably need the same rename, and I'll search the project for them.

A test should round-trip a sample response through `SubmitSumsubCheckMutation_ResponseAdapter.Data`. It should check that `fromJson` returns an instance of the operation's `Data` with a populated `LegalChecks`. It should also check that `toJson` followed by `fromJson` gives an equal object. A second case should feed `"legalChecks": null` and assert that the resulting `legalChecks` is null. Compiling the whole module is itself the main guard, because any leftover reference to the old names will fail to resolve.